Several adapters, providers and click listeners refer to their collaborators through vague names such as `parent` or `a_5`, which makes navigation code hard to follow. These references should read clearly across the code base, with navigation behaviour unchanged.

Right now `HomeTabClickListener.onClick` builds an intent for `MainActivity` from `articleAdapter.parent.context`. It adds "tab" = "home" and "subTab" = 2, sets `FLAG_ACTIVITY_CLEAR_TOP`, and starts the activity from that same context. The name `parent` says little about what the adapter holds. Nearby code is getting the same treatment: `a_5` becomes `getContext()`, the callback's `parent` becomes `viewHolder`, and the listener's `context` becomes `activity`. So the adapter's field is being renamed to `owner`, and this listener has to follow, or it will no longer compile.

I'm keeping the change to the two references and leaving the intent extras, flag and comment exactly as they are. Reworking how the context is reached would turn a naming cleanup into a behaviour change. I still need to check every other user of the adapter's old field. A test should confirm that a click still starts `MainActivity` with tab "home", subTab 2 and CLEAR_TOP set.